The learning progress screen and the learning record screen set up the same record layout in the same way: no title bar, app locale, title text and a back button that closes the screen. That code is duplicated in both activities. It should live in one place so the two screens cannot drift apart.

Today `learningProgress.onCreate` does everything itself. It requests `Window.FEATURE_NO_TITLE`, calls `AppUtils.initLocale`, inflates `R.layout.learning_record`, sets `tvRecordTitle` to `R.string.learning_progress`, and wires `btnBack2Main` to `finish()`. `learningRecord` repeats the same steps with its own title string. The two screens differ only in the title and in what fills the list. I am putting the common setup in a static `showScreen(Activity, int title)` on `learningRecord`, since that class owns the layout. `learningProgress` then just calls it with its title.

I am not making `learningProgress` extend `learningRecord`. Its `onCreate` would also run the record list building and the `WordBook` init, which progress does not want. With the call, the window feature request still comes before `setContentView`, so the ordering stays correct. Once the call replaces that code, `learningProgress` no longer needs its `Window` import. A test should check that both screens show their own title and that the back button finishes the activity.